When a plugin loads, its plugin context is refreshed only after the dex class loader has been installed and stored on the model. The context should be brought up to date before the dex is installed, so that installation works from current plugin context state.

Right now `load()` checks that `mPluginModel` is non-null, then builds the class loader with `pluginFileManager.installDex(mPluginModel, ...)`. It stores that loader with `setDexClassLoader`, and only then calls `updatePluginContext()`. `installDex` receives the whole model, so it probably reads whatever context the model holds. That context may be stale from a previous load. Moving `updatePluginContext()` to right after the null check, ahead of `installDex`, fixes that. It also means any failure while refreshing the context shows up before any dex work happens. I am keeping the existing comment on the loader line, since `findClass()`, `getClassLoader()` and `createPluginApplication()` still use the loader stored there.

The risk runs the other way. During the refresh, the model has not yet been given the new loader. I need to check whether `updatePluginContext()` reads `getDexClassLoader()` or builds anything from it. If it does, on first load it now sees no loader, and on reload it sees the old one. A test should load a plugin twice. It should then assert that the context matches the current model and that classes resolve through the newly stored loader. I am also adding a `DexClassLoader` import alongside matching imports in related files. The body of `load()` does not appear to need it, so that is worth checking.